The history tab fragment and the wallet help item fragment call Utils.showMessage with a bare 1 as the last argument for the payment history error, the cancellation request result and the server error message. A reader cannot tell what that 1 means without opening the helper, and it looks like an arbitrary flag, not a duration. These calls should say plainly that a long toast is wanted, using the Android framework's own name for it. How long the messages show and what they say should stay exactly as they are today.

In HistorialTabFragment, every user-facing message goes through Utils.showMessage with a literal 1 as the third argument. That includes the "error_pay_hist" text in the history load callbacks and catch block, and both the error and success texts of the cancellation request. BilleteraAyudaItemFragment does the same for "error_respuesta_server", both on an empty body and in onFailure. The number carries no meaning at the call site. The messages show as long toasts, so the helper probably forwards the value as a Toast duration, but that still needs a look.

The cause is a magic number. In the Android framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the literal already means "long", and the fix is to say so by name. Putting Toast.LENGTH_LONG in place of 1 and importing android.widget.Toast in each fragment keeps the value passed in exactly the same. Users see the same duration and the same strings. The surrounding code stays as it is: the getContext() checks, the spinKit visibility changes, the isLoading resets, and the loadHistorial() reload after a successful cancellation.

I could add a named constant in Utils, or give showMessage a long-message overload. But the framework already provides the right name. A project-specific constant would only add another thing to look up. Changing the helper's signature would also reach call sites in other files that I have not reviewed. The smallest clear step is to use the framework constant at the calls. I should still check Utils.showMessage to confirm it treats its int argument as a Toast duration and not as some other code where 1 means something else. If it is something else, LENGTH_LONG would be the wrong name, even though the value is the same.

What else has to change: any other call to showMessage with a literal 1 should get the same treatment so the code reads the same way everywhere. A search across the project will find them. Both fragments need the Toast import, and nothing else in them has to move.

Since the compiled value does not change, a test should pin down that nothing observable shifts. When the history request fails, or returns an unexpected response, a long toast with the error_pay_hist text and a trailing period appears. A failed cancellation shows error_cancellation_request. A successful one shows msg_cancellation_request_ok and reloads the list. On the help screen, an empty body or a failure shows error_respuesta_server as a long toast. A fake or spy around showMessage, if it can be swapped in, could assert that the duration argument equals Toast.LENGTH_LONG.